The data-loading binding adapter no longer builds against the phone-number validation helpers. It still calls them as extensions on Context and on String. The helpers now take the context, or the string, as an ordinary argument. The adapter needs to work with the current helper signatures so the module compiles again. Phone-field validation, day and night styling, and the mobile check must behave exactly as before.

Right now the adapter picks a validator from uiMode. For 0 it calls initResultMobileTwoDoOnTextChangedNight, and for 1 it calls initResultMobileTwoDoOnTextChanged. For any other value it checks whether the configuration's UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Every call goes through textInputLayout.context as a receiver. The helper definitions are now plain functions with context as the first parameter, followed by the TextInputLayout, so these receiver-style calls no longer resolve. initCheckUiMode has the same problem: it calls initCheckMobile as an extension on this.toString(). I still need to confirm that initCheckMobile now takes the string as a parameter.

I could add small Context and String extension wrappers in the adapter. That would leave two ways to call the same helper, so I'll update the four validator calls and the initCheckUiMode call directly. The branch logic stays as it is. A null CharSequence still becomes the text "null" before it is checked, because toString() runs first as it does today. Other callers of these helpers probably need the same update and should be searched for. A test should confirm that uiMode 0 uses the night validator and 1 uses the day one. Any other value should follow the system night mask, and initCheckUiMode should give the same results for valid, invalid and null input.